The view binding for the choose-picture screen exposes its `imagePreview` field as a plain `View`. Any code that wants to show the selected picture in it has to cast it to an image view first, or cannot set an image at all. The binding should give the preview with its real image-view type, so screen code can load and show the chosen picture directly, with type checking, and without unchecked casts that could fail at runtime.

Right now `RibChoosePictureBinding` declares `imagePreview` as `View`. Its constructor takes a `View`, and the bind step stores the result of `ViewBindings.findChildViewById` for `R.id.imagePreview` in a `View` local. The layout element is an image view, so the broad type costs type safety. Callers would need `(ImageView) binding.imagePreview` to set a drawable or bitmap. The fix is to declare the field, the constructor parameter and the bind local as `android.widget.ImageView` and add that import. Because `findChildViewById` is generic, assigning to an `ImageView` local needs no cast. I am not casting at each call site, because that would repeat the same fragile assumption in every caller. Other binding classes are getting the same kind of fix, such as `EmptyRecyclerView` in the appointments list and `AnimatableImageView` on the splash screen.

The constructor is public, so anything that builds this binding directly by passing a plain `View` will stop compiling. That probably only matters for tests and still needs a look. The XML for `imagePreview` must really be an `ImageView` or a subclass, or `bind` will throw a ClassCastException when the view is assigned. I should confirm the layout. A test should inflate `rib_choose_picture.xml` through the binding and check that `imagePreview` is an `ImageView` and can accept an image.